The WeChat sign-in's enqueued network callbacks should always be delivered on the main thread, including when the app runs under local tests. Callbacks that update the login screen or open Home off the main thread are unreliable and can make the WeChat login flow fail.

Today the single Retrofit instance is built with the Gson converter, the RxJava2 call adapter, 20 s timeouts and the demo base URL. It sets no callback executor, so where enqueued callbacks run depends on Retrofit's own platform detection. On a device that is probably the main thread. Under a JVM test runner I can't count on that, so the WeChat sign-in callbacks may run on a worker thread. I'd rather not rely on that detection.

I'll pass an executor that posts to a Handler on Looper.getMainLooper(). That makes main-thread delivery explicit, and in Robolectric those posts run when the test idles the main looper. The alternative is wrapping each WeChat callback in its own post. That spreads the same fix across call sites and misses any new enqueue. The RxJava Observables should not change, since this executor is meant for enqueued Call callbacks. It's still worth checking that no Rx path relies on it. I'll also note the threading in the class comment. A test should hand WeChat's auth code to WXEntryActivity.onResp, idle or await the main looper, and check that Home opens with the "Logged in" toast.